After I join a group from the group list screen, my own groups list elsewhere in the app does not show the new group until it is reloaded some other way. A group I just joined should show up in my groups right away.

Today the join handler in GroupActivity calls EMGroupManager.getInstance().joinGroup with the hx_group_id of the adapter row that was clicked. A failure is only printed, and the rest of the handler still runs. Nothing tells the groups list that membership changed, so GroupFragment keeps showing its old data. The join happens in a different screen from the list that shows my groups. A broadcast fits that gap better than passing results back, which would only reach whatever started this activity. I will send an Intent with GroupFragment.UPDATE_GROUP. I still need to check that this action exists in GroupFragment and that the fragment registers a receiver for it and reloads its list when it arrives.

I will send the broadcast inside the try, right after joinGroup. If the join throws EaseMobException, the broadcast is skipped and no refresh happens for a group I did not join. A test should join a group from GroupActivity and then check that the group list shows the new group. It should also check that a join that throws does not send the update.